FollowDiscoveryViewHolder no longer compiles against the current feed and list-view APIs. The grouped feed item type it imports from the old data-models package has been replaced, and FollowDiscoveryListView now takes the section through a renamed bind call. The carousel page callbacks it overrides have also been renamed. The view holder should work again with these APIs, and binding an item that is not a group should leave the list unbound instead of crashing.

Right now the holder imports FranchiseItem from com.flipboard.data.models and stores it as FranchiseItem<FeedItem>. In bind it hard-casts feedItem.toValidItem() to that type, then calls listView.bind. FollowDiscoveryListView now imports GroupItem from app.feed and exposes bindSection(section, franchiseItem: GroupItem<FeedItem>), so both the type and the call are stale. I am switching the field and import to GroupItem and calling bindSection. I keep the field name franchiseItem so the surrounding code stays as it is.

The hard cast with `as` bothers me. The code after it checks `franchiseItem != null`, but that check never does anything, because `as` either succeeds or throws a ClassCastException first. Using `as?` makes the null check do what it seems meant to do: a feed item whose valid form is not a GroupItem simply skips binding the list. The generic argument is still unchecked, so a GroupItem of some other element type would slip through. That risk is the same as before.

The CarouselPage overrides also need to follow that interface. isOffsetAllowed(offset) becomes setTopOffset(topOffset), and onActiveChanged(active) becomes setActive(active), with the bodies unchanged. I believe these are the names the interface now declares, but I still need to check that. In the impression log, getItemInsertIndex() becomes the itemInsertIndex property. I should also check that no other caller uses the old names. A useful test is to bind a feed item that does not resolve to a GroupItem: the list should stay unbound and nothing should throw. A second test should check that setActive(true) with an item logs one impression and updates lastShownFollowDiscoveryTimeMillis.